The coroutine job classes here, ProxyJob among them, are written against local look-alike types such as Context2, ContinuationCallback and ComposeLambda. They also use helpers with unclear names like CloseIconKt and ContinuationUtils. They should work directly with the real Kotlin coroutine and kotlinx.coroutines APIs, so they fit into standard coroutine code and do not rely on a parallel set of abstractions.

Right now ProxyJob keeps its continuation as a ContinuationCallback built by ContinuationUtils.createContinuation from a ComposeLambda and a Context2. onStart intercepts that continuation and resumes it with Unit through CloseIconKt.resumeCancellable. On failure it unwraps DispatcherException via a cause field, completes the job with an ErrorResult, and rethrows. The plan is to switch to CoroutineContext, Function2 and Continuation. Creation goes through IntrinsicsKt.createCoroutineUnintercepted, and the start goes through DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted. I am not writing a thin adapter over the old types, because every type and helper has a direct counterpart in the standard libraries and a second layer would just be more indirection.

On failure the job now completes through resumeWith(new Result.Failure(error)) instead of completeWith(ErrorResult). DispatcherException exposes the wrapped throwable as its exception field, so the unwrap has to read that field. The error is still rethrown after the job completes. The same port touches ChannelContinuation, ResumableContinuation, ContextWithCause, AbstractMapEntry and DispatcherException, and StandaloneJob probably needs a look too. A test should check three things: the block runs through the context's dispatcher, the job completes with Unit, and when the dispatcher throws a DispatcherException the job fails with the inner exception and that exception propagates.